The sale list fragment still calls helper and API names that the rest of the codebase is moving away from. These are the dialog builder's title setter, the StringWithStyle rendering call, and the ShopSkuApi sale detail fetch. The fragment should use the current names so it stays consistent with the other screens. Behaviour for the express notice, the top tips and the post-adjust order refresh must not change.

MySaleListFragment uses three names that other screens are being moved off. The express notice dialog is built with CenterTipsWithCheckBoxDialog_.builder().title(...). The top tips text is rendered with topTips.content.applyTo(topTipsContent). After a price adjustment, the row is refreshed through ShopSkuApi.getSaleDetail(adjustId, stock), where stock is "stock_goat" for GOAT_ADJUST_PRICE and empty for every other action. Sibling fragments such as MyStorageListItemFragment and MyPromiseSellListItemFragment are switching to withTitle, applyToView and similar names, so I'm moving this file to withTitle, applyToView and getSaleOrderDetail.

StringWithStyle keeps an applyTo(TextView) that forwards to applyToView, so that particular rename changes nothing at runtime. It's purely for consistency. For the builder, I still need to confirm that the generated dialog builder exposes withTitle. For the API, I need to confirm that getSaleOrderDetail accepts the same (adjustId, stock) pair and returns the same order list that replaceOrderAt expects. If it does, the subscribe chain and the index handling stay exactly as they are. A test should check three things: the notice dialog still shows the expected title and tip, the top tips view renders its styled text, and an adjust on the goat action still requests "stock_goat" while other actions send an empty stock value.